The three-argument composable lambda bodies, such as StateBodies.invoke and the d methods in the report content classes, name their parameters obj, obj2 and obj3. Every case in each switch then has to work out which argument is the receiver scope, which is the composer and which is the changed-bits integer. That makes these bodies hard to read and easy to misuse. The parameters should have names that say what each one carries, and the names should be the same in all of these classes. Behaviour must not change at all.

Today StateBodies.invoke takes three Object parameters named obj, obj2 and obj3. It switches on this.case_id and, in every branch, casts them the same way. The first becomes a scope: a lazy item scope, a ButtonRowScope or a SegmentRowScope depending on the case. The second becomes a UiComposer. The third is unboxed through Number.intValue() into the changed bitmask. That int then feeds shouldExecute, where the group runs unless intValue & 17 equals 16. In the segmented-row cases it is also used for the & 6 check that ORs in 4 or 2 depending on composer.changed(scope).

The only trouble is readability. The roles of the three arguments are fixed by position and the same across every case. The generic names hide that, so a reader has to read the casts to know which is which. The report content classes (GstReportContent, BalanceSheetContent, TrialBalanceContent) have the same shape in their d methods. They should end up with the same names so the pattern reads alike everywhere.

I will rename the parameters to scopeArg, composerArg and changedArg and update every cast site in every case, including the default branch. I considered renaming the per-case locals instead, such as intValue2 and composer3. But those locals are already fairly descriptive, and touching them would spread the edit across the bodies for little gain. I also considered pulling the three casts up above the switch. That doesn't work for the scope, because its type differs from case to case; hoisting only the composer and int would change the shape of the method more than a rename justifies. So the body of each case stays exactly as it is, apart from the identifier in each cast.

Edge cases are minimal because parameter names in Java don't affect the method signature or overriding. invoke still overrides ThreeArgLambda's method, and d still implements functions.ThreeArgLambda. Callers pass arguments by position and are unaffected. I do need every reference to obj, obj2 and obj3 replaced, since any leftover would fail to compile rather than misbehave. I also need to make sure none of the existing locals is already called scopeArg, composerArg or changedArg, since Java rejects a local that reuses a parameter's name and that would fail to compile. The nearby comments mention intValue and the bitmask and still read correctly after the rename. The empty, unit, mutableState and z locals are untouched.

The other three-argument lambda classes get the same rename; those that are part of this change are GstReportContent, BalanceSheetContent and TrialBalanceContent. Other ThreeArgLambda implementers probably exist, and they are worth a quick look for consistency, but leaving them is harmless because nothing depends on the names.

For testing, the goal is to pin down that behaviour is identical. An existing composition test for these screens should pass unchanged. If one doesn't exist, a focused one would help. It would call invoke for a lazy-item case and a segmented-row case, passing a changed value of 16 and then 17, and check that the body is skipped in the first call and run in the second. It should also check that the returned object is still the shared unit. A compile of the whole module is the main guard against a missed reference.